On the Roc touch settings screen, the noise control modes the headset cycles through are not shown correctly. Choosing a long press option, such as voice, or taking noise control out of the cycle does not reliably end up held by the headset. The screen should reflect the headset's real settings, and changes made there should reach it.

Right now, the query that returns an `AncControlInfo` decodes its reply with `ProtocolCommands.parseSetNoiseMode`. I believe that parser fits a different reply layout, so the modes shown come out wrong. `setNoiseMode` frames mode and index with `buildSetAncMode`. I suspect that frame is not the checked byte pair the headset expects for this setting. Rather than reshaping those helpers, which other calls probably rely on, I'm switching to `parseConnectionResult` and `buildBytePairChecked`. The names are unclear, so their layouts still need a check against the command.

The long press model sends one function byte twice through the pair call. It moves to `setBytePairWithResult`, and that method has to exist with a matching signature. The model narrows the position to a byte, so values above 127 wrap. The test should open `RocTouchSettingActivity` and confirm that noise control shows checked. Picking voice should leave 0 at 0x2B/0x16. Unticking noise should leave 4 at 0x2B/0x18 and clear the check.